In the preferential-area activity, `getBanner1` splits the countdown goods into banner pages of six. Its working variables are named `list1` and `a`, which say nothing about what they hold, so the paging logic is harder to follow than it should be. I want these locals to have descriptive names that make the six-per-page grouping obvious. Paging behaviour must stay exactly as it is: twelve goods give two pages, and four goods give one page of four.

Today `getBanner1` collects goods into `list1` and counts them in `a`. When `list.size()` is at least 6, each item is appended and `a` is incremented. When `a` reaches 6, a `SimpleBanner` is built from the buffer, added to `simpleBanner`, and both the buffer and the counter are reset. Any leftover items become a final page. With fewer than 6 items, the else branch adds everything and builds one page once `i` reaches the last index. The logic is sound. The only problem is that `list1` and `a` force the reader to reconstruct what they mean.

I'll rename `list1` to `pageGoods` and `a` to `pageGoodsCount`. I'll leave control flow, comparisons and the literal 6 untouched. I could restructure the loop, for example by using index modulo arithmetic or merging the two branches, since the else branch plainly duplicates the tail-flush logic. But that is a behavioural refactor with its own risks, such as an empty `list` producing no page in either form. A pure rename keeps the change easy to review.

Both variables are local to this method, so nothing outside it needs updating. I only need to catch every use in both branches, including the clears and the `addAll` calls. No behaviour changes. A test that wants to pin this down would check page counts and contents for sizes like 0, 4, 6, 7 and 12, giving 0, 1, 1, 2 and 2 pages respectively.